The ChatContentView constructor is hard to read. It tracks which child view it is checking in a local variable named `i`, so it is unclear that this value is the resource ID named in the "Missing required view" exception. Several lookups also carry explicit casts that add noise and hide the real logic. I want the constructor to read clearly and to match the cleanup being done in the sibling card content view. Behaviour must stay exactly the same, including the order of the checks and the exception message.

Right now the ChatContentView constructor checks six children in a fixed order: closeView, icon, messageText, loadingView, mainLayout and webview. Before each lookup it stores that lookup's resource ID in `i`. If any lookup returns null, control falls out of the nested ifs to a NullPointerException that names `getResourceName(i)`. The Javadoc explains this, but the name `i` does not. Anyone reading the throw has to trace back through every assignment to see why the value is correct.

I will rename `i` to `missingId` everywhere: the declaration, each reassignment, the Javadoc and the throw. I will also drop the casts wherever the result goes into a typed local or field. That covers the icon ImageView, the messageText TextView, and the `progressBar` and `webView` fields set through `parent.findViewById`. Both `ViewBindings.findChildViewById` and `findViewById` are probably generic over the return type, so inference handles these cases. I will keep the casts on lookups that are only compared to null inline, such as closeView, loadingView, mainLayout and webview. Those have no target type for inference, and changing them gains little.

I considered pulling the nested checks into a helper or a loop over IDs. I decided against it. The card view is getting the same minimal rename-and-uncast treatment, and I want the two constructors to keep the same shape. A larger refactor would also risk changing the check order, which decides which ID the exception reports.

The edge case that matters is the first missing view. `missingId` must still hold the ID of the first failed lookup, and since I am only renaming, every assignment stays ahead of its lookup. Removing a cast moves the ClassCastException risk into the inferred generic call. The view types are unchanged, so this should make no difference. A test should remove each child in turn from the inflated layout and assert that the message is "Missing required view with ID: " plus that child's resource name. With all six present, the test should confirm that construction succeeds and that `progressBar` and `webView` are set.